Every caller of `dbService().getEntityDB(sql, SomeEntity.class)` must still cast the result to that same entity type, even though it already passes the class. This clutters the fragments and services, and a mismatched cast only fails at runtime. The lookup's result should come back already typed.

In this fragment, equipment items are looked up in one of two ways. A positive `_equipmentItemId` goes through `EquipmentItem.getSelectByIdSQL`; otherwise `_equipmentItemEntityId` goes through `getSelectByEntityId`. Both branches pass `EquipmentItem.class` to `getEntityDB` and then cast the result to `(EquipmentItem)`. The cast is redundant because the class argument already says what comes back. The same pattern repeats across the other fragments, `JobPartPricingGroupService` and the custom form view model. The underlying fix is to have `getEntityDB` return the type named by its class argument, probably by making it generic over `Class<T>`. Once that is done, the casts here can be dropped without any change in behaviour.

Null results still pass through unchanged, so the existing null checks remain valid. The list behind `sectionItems` in the form view model probably needs a concrete element type too, so that its cast can go. A compile-level check that each call site assigns without a cast covers most of this. A test should also pin down that a missing row still yields null.